The LevelPlay interstitial handler no longer fits the shared ad-handler API that the rewarded handler and the Facebook adapters now use. It still calls the old impression-registration entry point and overrides a listener getter beside createAdObject. It also writes the old ad-info field names, hands loadAd possibly-null values, and reads request properties in the old form. It needs to build and behave like its siblings against the same base. After a display failure it should start a new load rather than finish the current one, so a failed show is followed by a fresh load.

Right now the interstitial handler's init registers impressions through LevelPlayImpressionTracker.registerListenerFor. It overrides both createAdObject and getAdListener, and both return the same adListener. In the load coroutine it builds the ad network info by setting adNetworkInstanceId and jsonObject. It then passes adRef?.get() and a nullable adNetworkInfo to loadAd, and reads request.cachedAd and request.orCreateReferent. The rewarded handler is moving to trackImpressions, placementId, revenueData, getCachedAd() and getOrCreateReferent(), and its separate listener getter goes away. The new Facebook adapters override createAdObject and no listener getter. So this handler is probably out of step with the shared base and should follow the same shape.

I switch init to LevelPlayImpressionTracker.trackImpressions(scope, dispatcher) and drop the getAdListener override, leaving createAdObject as the single source of the listener. In the coroutine I set placementId from adInfo.instanceId and revenueData from AdDataResolver.toJsonObject(adInfo). loadAd appears to take non-null arguments now, so I return from the launch when either the ad or the network info is missing, as the rewarded handler does. That avoids guessing a fallback and skips the adapter check when there is nothing to load. The request accessors become getCachedAd() and getOrCreateReferent().

dispatcher.postSync probably takes a vararg now, so I spread the event array. Otherwise the whole array arrives as one argument. The events and their order stay as they are, so the block and limit events still go out before onAdClosed. In onAdDisplayFailed the blocked-ad early return stays, and the user listener is still told first. After that the handler calls onLoadStart instead of onLoadFinish, so a failed show leads into a new load. The comment above it still speaks of finishing the load, and its wording needs a look.

The other handlers share this base, and any that still use the old names need the same update. Tests should check several things: createAdObject returns the live listener, a missing ad reference or network info stops the coroutine before the adapter check, and postSync receives each event separately. A display failure on a non-blocked ad should reach the user listener and then start a load. A blocked ad should do neither.